Explicit casts clutter the event handlers, and they add nothing. Map lookups on the per-dimension dispenser map are cast to LongLinkedOpenHashSet even though the map is already typed. Registry-object values passed to item-stack `is` checks are cast to Item. The same pattern shows up in the packet handler, the interaction blocker and the anvil handler. The casts make the code noisier and harder to review. They should go wherever the generic types already give the right type. Behaviour must not change.

In the dispenser golem handler, every access to LOADED_DISPENSERS casts its result to LongLinkedOpenHashSet. That covers the computeIfAbsent in setFor and the get calls in the dispenser lookup, the break handler and onLevelTick. The catalyst check does the same thing, wrapping ThedullingModItems.CONJURING_CATALYST.get() in an Item cast before passing it to m_150930_. If the map is declared with its value type as LongLinkedOpenHashSet, the casts are redundant. Likewise, if the registry object is parameterised on Item, get() already returns an Item. I still need to confirm both declarations, because dropping a cast that is actually narrowing would break compilation rather than behaviour.

Some casts could be argued to be there for a reason, such as guarding a raw type. Making the field raw or widening the generics just to justify them would go the wrong way. So the fix is to rely on the typed declarations and delete the casts. Nothing else in the logic moves. The null checks after get() stay exactly as they are, and so do the isEmpty short-circuits and the position-based removal on block break. This handler is not the only place with the pattern. The ultimate-power packet and interaction blocker cast ROD_OF_ULTIMATE_POWER.get(), the anvil handler casts the orb and core items, and the anvil handler also casts ForgeRegistries.ENCHANTMENTS.getValue to Enchantment. All of these should be cleaned up together so the style stays consistent.

Since this is purely a compile-time cleanup, the real check is that the project still builds. A light regression test should confirm that a dispenser holding the conjuring catalyst is still recognised. Existing item checks should also behave the same, for example the rod cancelling attacks and left-click block breaking.